The private parameter-binding helpers in EventMemDao have meaningless numbered names, setUpValue2 and setUpValue3. The parameter and javadoc of updateEventFieldsByFields say "fields2", which does not tell a reader that those fields are the match conditions. Anyone reading the query, update and delete methods has to open the helpers to learn what they bind and in what order. I want these names to say what they do, so that the placeholder ordering in each SQL statement is easy to check. The public method signatures and runtime behaviour must stay exactly as they are.

Today EventMemDao binds PreparedStatement parameters through two families of private helpers. setUpValue2 takes an event and binds every attribute from the event model in order. It then binds the event's SERIAL at the index equal to the attribute count, which probably feeds the WHERE clause of the full-row update. setUpValue3 is overloaded four ways. One form binds the named fields from index 1. One form binds them after an integer offset. One form binds the fields and then two timestamps at fields.length + 1 and fields.length + 2. The last form binds one field array and then a second array starting at fields.length. Nothing in the names "2" and "3" hints at any of this.

The real need is readability. updateEventFieldsByFields builds its SET clause from fields and its WHERE clause from fields2. The SQL therefore expects the SET values first and the condition values second, and the binding helper must follow that same order. When the second array is just "fields2", it is easy to misread which list drives the match and which one is written. The comment on the method already says the match is on fields2, so naming that array for its role makes the comment and the code agree.

My plan is a pure rename. setUpValue3 becomes setUpFields in all its overloads, setUpValue2 becomes setUpUpdateValues, and fields2 becomes condFields in both the public method and the two-array helper. I considered merging the overloads into one method with optional arguments, or splitting the time-range form into a separately named method. That would change call structure, not just names, and it invites mistakes in the offset arithmetic. Keeping the overload set intact and only renaming leaves Java's overload resolution choosing the same bodies as before.

Some points need care. The int-offset overload and the long startTime/endTime overload differ in both parameter count and parameter types. Every call site of those two overloads passes an int (a literal 0 or fields.length) or two long variables, so resolution does not shift after the rename. Renaming the public method's parameter does not affect callers, since Java parameter names are not part of the call contract. The helpers are private, so no other class can depend on the old names. I still plan a quick search of the project for any reflection or string reference to setUpValue. The timestamp overload indexes from fields.length + 1, and the two-array overload offsets by fields.length. Both formulas stay untouched.

The other thing to update is every internal call site. Those are the query methods that use the offset-0 form and the time-range form, including the one that sets maxRows. They also include updateEventFieldsByFields, the delete path, and the full-row update that uses setUpUpdateValues. The javadoc on updateEventFieldsByFields should refer to condFields as well. Nothing outside this class should need changes.

A test should show that behaviour is identical. It should update events by fields with distinct SET and condition values, and assert that only matching rows change and that they take the new values. It should query with a time range and confirm that the timestamps bind after the field values. It should delete by fields and check the returned count. It should run the full-row update and confirm the row keyed by SERIAL is the one modified.